The edition list pages can show a progress circle on the rewards page and a group of amount radio buttons on the pay bill page, but the deserializer has no data classes for either snippet. Its own doc comment says they are not part of the build yet. Gson therefore cannot read their fields into typed objects. I want typed models for both snippets: the active step of the progress circle, and each amount button's id, default selection and amount text. Page code can then read these fields instead of handling raw payloads.

Today EditionGenericListDeserializer nests only a few snippet data classes, such as TitleRow, which wraps a TextSnippetType4Data. Its doc comment states that the radio button and progress circle data classes are missing, so TypeData.data holds whatever Gson reads. Both kinds of snippet exist on the edition pages with nowhere typed for their fields to land. I will add them as nested classes next to TitleRow, following the same pattern: Serializable, each field annotated with @SerializedName and @Expose, every field nullable with a null default so a partial payload still parses.

The progress circle is a wrapper under "progress_circle" whose model has an "active_position" Int. The radio button snippet nests more deeply. "radio_button" holds an "items" list. Each item carries an "id" (the key of its amount), "is_default_selected" and a "subtitle". The subtitle wraps a "value_text" TextData, which is the amount as text. I keep the nesting as the JSON has it rather than flattening it into one class, because flattening would need a custom adapter. The doc comment also has to be corrected. It should say these classes now exist while TypeData.data still holds the raw read, since the payload is not yet routed into the class for its type. That routing probably belongs in the type switch and still needs a look.

Edge cases: an item with no subtitle or no default flag should leave those fields null rather than fail. No item is assumed to be selected. A test should deserialize sample JSON for both snippets and check activePosition, the item ids, isDefaultSelected and valueText. It should also confirm that an empty object yields null fields.